The chooser helper in FragmentNavigator uses bare integer literals for its intent flags. Nobody can tell which task or permission behaviour it asks for without decoding them by hand. Readers need to see the flags' meaning directly, and the chooser's behaviour must stay exactly as it is.

Today startChooser adds 1476919296 to the caller's intent, which is opaque. When grantReadAccess is true it also adds 1 to both the intent and the chooser. I break the large value down against the Intent constants. It is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT OR'ed together, and 1 is FLAG_GRANT_READ_URI_PERMISSION. I write the four flags as a single OR expression in one addFlags call rather than four separate calls, so it still reads as that one value. The rest of the method stays as it is. The flags still go onto the caller's own intent, and read access is still added only on request, to both intents.

This is the same cleanup I'm doing elsewhere: the status-bar and CLEAR_TOP/NEW_TASK flags in MoodSpaceActivity, the player state check against Player.STATE_READY, Color.TRANSPARENT, and the strike-through paint flag. A test should check three things. After the call, the caller's intent carries exactly the same flag bits as before, 1476919296. The read-permission bit is present only when grantReadAccess is true. The chooser carries it in the same cases.